On the home "all channel" screen, three things need to hold, both for users and for the test suite. Loading the next page of the "you may like" list should append the new rows without redrawing the rows already there. A module entry with a type the app does not recognise, or a picture-style news item that arrives with no images, should still appear as a row instead of breaking the list. When the module list request fails on pull-to-refresh, the user should see the error and the screen should stay usable. The same fixes are wanted in the message list and search screens.

The existing load-more test on the "like" list (R.id.recyclerView_xihuan) only waits until 20 children are laid out and then checks the title of row 10. It passes whether the adapter reports a proper range insert or resets everything. My guess is that the load-more path calls a full data-set refresh after appending the page, which rebinds and re-lays-out the first ten rows for no reason. I want the test to pin the notification itself. I register an AdapterDataObserver before the drag, collect each onItemRangeInserted call as "start+count", and assert the result is exactly one entry, "10+10". A full refresh would leave that list empty. Two inserts would show as two entries. The search screen's result list gets the same kind of check, with the count worked out from how many rows arrived.

The second concern is MultiItemListAdapter. The view type probably comes from itemType, plus listLayout and newsType for news items. An itemType the switch does not know, such as "new", may fall through to an invalid view type and fail in onCreateViewHolder, or the row may be silently dropped. A picture item with newsType 2 and listLayout 5 uses the multi-image layout and probably reads imgList straight away, so a null list likely throws during binding. I want unknown types to fall back to a plain row. A missing image list should be treated as empty, so the texts still bind.

I will test this outside the fragment. That way I don't need the stub server to serve odd data, and the failure points at the adapter rather than the network. I build a plain FragmentActivity and parse two items with Gson into HomeMultipleItemListResult.HomeMultipleItem. I put them in a RecyclerView with a LinearLayoutManager, give the adapter a fresh GalleryView, set it as the content view and idle the main looper. Then I assert that two children exist and that the second row's message_title_more reads "y". Parsing real JSON matches how the bean is actually filled, including fields left null.

The third concern is the failure path for the module list. After launch I stop the server and pull the refresh layout down by 300. I wait for a toast, then assert that moduleRecyclerView is still VISIBLE. That pins two things: the error reaches the user, and the fragment does not hide the module list or crash when the callback fails. I still need to check what the error callback does now. It may dereference a null response or flip visibility.

The other screens need similar work, so the fix doesn't stay local to this one. The message list adapter needs the same null-image tolerance. It also has to clear gallery click handling when a picture row's holder is reused for a non-picture item. The message fragment must not advance its page counter when a load-more fails. The main activity should survive being destroyed before its poster and photo-entry requests answer. Those have their own tests in their own files.

Edge cases to keep in mind are an empty next page, which should give no insert at all rather than a zero-count one. Another is a refresh right after a load-more, which should still bring the list back to 10 as the existing part of the test expects. The new imports (FragmentActivity, LinearLayoutManager, Gson, TypeToken, ArrayList, List and the adapter and bean) are all for these tests.